Asking for the last known location before the fused location service has started in the process goes down the fused path with no location client behind it. Such requests should be answered as on the legacy path. Also, stopping listening for a connection does not actually remove the listener.

`LocationUtils.requestLastLocation` uses the platform last-location finder only when `getLocationServiceClass` returns `LegacyLocationService`. Otherwise it relies on `FusedLocationService`, whose static `mLocationClient` is null until an instance has been created. I'll add a package-level `hasLocationClient()` check and let callers fall back to the platform finder while the client is missing. That keeps the decision in the caller and leaves service startup untouched. Once the service exists, the fused path applies again.

Separately, the REMOVE branch of `doLocationConnectionListenerRequest` calls `mConnectionListeners.remove(listener)`. That removes by key, but the listener is probably stored as a value, keyed by the identifier passed alongside it. So the call likely removes nothing, and the listener stays registered to be notified later.

The fix is to remove through `values()`, using `removeAll` with a singleton. That drops every entry holding this listener, including one registered under several identifiers. Since `removeAll` matches with `equals`, I should check what equality listener implementations use.

Tests should pin down two things:
- A last-location request made before any `FusedLocationService` exists uses the platform finder.
- After `stopListeningForConnection`, `NOTIFY_AND_REMOVE_ALL` no longer calls the removed listener.